Comparator fallback paths and many callbacks read `MainActivity.initMarker` into a local variable that is never used. These dead reads clutter the code and suggest a dependency that is not there. They should go, and sorting and callback behaviour must stay the same.

In `ActivityComparator`, when the delegate comparison returns 0, both branches assign `MainActivity.initMarker` to a local (`marker`, `defaultMarker`) that nothing reads. They then compare the `naturalSortKey` of each item's `extractSortField`. The same unused read appears across many listeners, runnables and producers. A comment in `GestureTouchListener` says it forces the activity class to initialise. In the comparator, though, the code that follows already uses `MainActivity` directly, through the static `naturalSortKey` call, so that class will still initialise where it is used. I am removing the reads rather than documenting them, because they carry no meaning.

Where a file then has no other use of `MainActivity`, its import should go too. That is probably the case for `FontSupplier` and `ActionCallback`. `AuthActivity.initMarker` and `PlayerActivity.initMarker` reads get the same treatment. Whether the `initMarker` field itself is still needed anywhere still needs a look. A test should pin down that ties from the delegate still break by natural sort key, with ordering unchanged in both comparator branches.